The Frame accessor `getCachedBounds()` actually returns the frame's computed bounds, not the separate cached ones. That makes call sites misleading, especially where computed bounds are copied into the cache. The accessor should be named for what it returns, with every caller and test updated.

In Frame, `getCachedBounds()` returns `this.bounds`, the live internal array. There is also a distinct `cachedBounds` array, which is filled from the computed bounds only when its width and height are both zero, so that values given through `setBoundsFrom` survive. Because of the name, that copy reads as if it copied the cache into itself. I am renaming the accessor to `getBounds()`. I am not changing it to return `cachedBounds`, because every caller wants the computed rectangle. Those callers are Sprite's `bounds`, `setX` and `setY`, OffscreenBuffer's width and height, ReelView's group width and tile size, and Frame's own copy into `cachedBounds`. The accessor still returns the live array, so its aliasing behaviour is unchanged.

ReelView's `computeStops` also needs a fix. It derives its divisor from `GameCanvas.randomInt(10, columns)`, but the comment says it should be the highest decimal place, for example 100 for three columns. I am replacing that call with `GameCanvas.power(10, this.columns)` and using `c` as the digit index. In the tests, the union frame should still report {-10, -15, 20, 30} and the offscreen snapshot {-5, -5, 10, 10} through the renamed accessor.